On the main status screen, three things go wrong. If the network interstitial is ready but then fails to display, the user never reaches the screen they tapped toward. Each new interstitial load replaces the previous ad object without releasing it, and the last ad is never released when the screen goes away. When the storage permission is denied, the screen asks again on every resume, and answering the dialog itself resumes the screen, so the user is trapped in a loop. The screen should always continue to the pending screen, release its ads, and ask for the permission only once.

Right now loadInterstitialAd builds a fresh MaxInterstitialAd on every call and assigns it to interstitialAd, dropping the old instance without calling destroy on it. Nothing releases the ad in any lifecycle callback, either. In the listener, onAdHidden is the only callback that carries on to the pending screen. onAdDisplayFailed only logs the error. The show path checks isReady and calls showAd, and otherwise falls back to the built-in image. So a ready ad that then fails to display leaves the user sitting on the main screen with the tap swallowed.

For the ad, the fix is small. I call interstitialAd?.destroy() before building the replacement, so each load releases the previous instance. I add onDestroy to release the current one before calling super. In onAdDisplayFailed I call openNextScreen, the same helper onAdHidden uses to continue, so a failure lands in the same place as a normal close. That only adds the call on the display-failure path; openNextScreen itself stays as it is. The comments that say only onAdHidden navigates, including the one in the show path, need rewording so they don't mislead. I'm not touching the load-failure callback. In that case the ad isn't ready and the built-in image path already handles it.

The permission loop comes from onResume. Whenever WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with code 11. The system dialog pauses the activity and resuming after the answer runs onResume again. A denial therefore brings the dialog straight back. I considered checking shouldShowRequestPermissionRationale, or moving the request into onCreate. But the existing code expects the request on resume, and a simple per-instance flag, permissionRequested, matches "ask once per screen" most directly. The flag is set before the request, so the resume that follows the dialog skips it. The else branch, which sets statusDir when permission is granted, is untouched. A granted permission still flows as before.

There are edge cases. The flag is not saved in instance state, so after a rotation or process recreation the screen asks once more. I think that's acceptable, since it can't loop. If the user grants the permission later in settings, the check passes and the else branch runs no matter what the flag says. Destroying the ad in onDestroy while it is showing is unlikely, because the activity is in the background then. Since the destroy call uses `?.`, a screen that never loaded an ad is fine too. Code 11 still matches no check in onRequestPermissionsResult. I'm leaving that as it is and noting it in the comment. That handler probably needs a look of its own later.

For tests, the home-screen test should take the last requested permission, pause and resume the controller, and assert with assertSame that the same request object is still the last one. That proves no second request went out. The existing grant path afterward should keep working. Ideally a separate test would fire onAdDisplayFailed and check that the pending screen opens, if the ad listener can be reached from the test setup.